The start screen decides whether someone is logged in by a different rule than the main screen. The two can disagree, so a user may be sent into the main screen only to be bounced to login, or the reverse. App start should use the same session rule as the main screen.

Today WelcomeActivity reads the stored key_is_login flag through SpUtils and sends the user to MainActivity if it is true. Otherwise it opens LoginActivity with showBackBtn false. MainActivity, according to the tests, judges the session with Utils.isLoginExpire(). Two sources of truth can drift. For example, the flag might stay set while the session has expired, so the routing decision at start probably does not match what MainActivity does next. Rather than keeping the flag in sync everywhere, I'll make WelcomeActivity ask Utils.isLoginExpire() directly. A user with a live session goes to MainActivity, and everyone else goes to LoginActivity without the back button, as before. The class comment and imports change to match. SpUtils is no longer needed here, and I still need to check whether Constans is referenced elsewhere in this file.

In MainActivityTest, the expiry and logout scenario should end by starting SplashActivity and checking that it leads to WelcomeActivity and then LoginActivity. The authcode-refresh scenario should confirm that the My tab still shows the refreshed points and that no extra activity opens.